Across the app's activities and fragments, view lookups still wrap every `findView` call in an explicit cast to the target widget type (`Button`, `CustomTextView`, `ImageView`, `WebView` and so on). Some screens already assign the result directly, so the casts are redundant noise. They make the view setup code harder to read, they are inconsistent between screens, and the IDE flags them as warnings. I'd like the view initialisation code cleaned up so lookups read uniformly without the redundant casts. There should be no change in behaviour. A similar awkward literal cast in the nursing screen's dialog setup should also go.

Today the nursing fragment's `initTopViews` and `initCenterViews` assign each widget field by casting the result of `findView`. The alarm icon, name and info text, head image and frame, the add button, the countdown and last-feeding text views and the pause text view all go through a cast such as `(CustomTextView)` or `(ImageView)`. Elsewhere, for example where `tv_no_data`, `rl_birth` and `fl_lv` are assigned in the special-day fragment, the same helper is used with no cast at all. So `findView` is probably already declared to return an inferred `View` subtype, and the casts add nothing.

Because of that, the right move is just to drop the casts at the call sites. I won't introduce a new lookup helper or touch `findView` itself. The same cleanup applies to the other screens that use the pattern: the user info and home activities, the special-day show and update activities, the record and special-day fragments, and both web base classes. That keeps the codebase consistent in one pass. In the dialog setup I'll also replace `(float) 0.8` with the literal `0.8f`. It is the same float value, just written directly.

Behaviour should not change. With a generic return type, the compiler inserts the same checked conversion to the field's declared type, so a mismatched layout ID still fails with a `ClassCastException` at the assignment, as it did before. One case needs care: a value passed straight into a method call instead of being assigned to a typed field could infer a different type. Every site here assigns to a field with a concrete type, so inference is unambiguous. Plain `View` assignments such as `num_view` in the record fragment are already uncast and stay as they are. I should check whether the now-unused widget imports trigger lint. Types like `Button` or `TextView` may still be needed for the field declarations, so I'll leave imports alone unless they become truly unused.

There is no new logic to test. What matters is that the project compiles cleanly and that each affected screen still inflates and wires its click listeners. Opening the nursing, record and special-day screens, plus the web tool pages, should show no runtime cast failures.